The database layer leaves the snippets file open every time it looks up a stored SQL element. The BufferedReader is never closed, so one file descriptor leaks per lookup. On long runs or on systems with low descriptor limits, the process can run out of handles. The file also stays locked on some platforms. After a lookup, no handle on the snippets file should remain open.

In SQLSnippets, the lookup builds a BufferedReader over filePath with CP1251 encoding inside a plain try block. It then reads lines until the element with the matching prefix (#Q, #E and so on) is found. Nothing closes the reader afterwards. The early stop on `found` and any exception both leave the descriptor open. The simplest fix the code invites is to move the reader into try-with-resources. That closes it on normal exit, on the early break, and on errors, and the loop and the existing catch handling stay as they are. A manual close in a finally block would do the same job with more noise and more room for mistakes.

The test needs to pin the leak down, not just check that the code compiles. In ContentDBFuncTest, after the connection is opened and the tables are created, I'll count this process's open descriptors whose symlink target ends in snippets.sql and assert that the count is zero. I read the descriptors from /proc/self/fd. That ties the check to Linux, which is probably acceptable for this project's CI, but it is worth a look. Links that vanish or can't be read count as not matching. I also need to confirm that setup really goes through the snippet reader, so that the assertion exercises the path that leaks.